The dialog inset reader goes through an unclear helper, p_2.i, to read the alert dialog's styled attributes. It should read them through the Material library's own theme-checked attribute lookup. That way the four dialog margins resolve against the library the app actually builds with.

Right now getDialogInsets gets its TypedArray from p_2.i(context, null, AttributeIds.alertDialogAttrs, defStyleAttr, defStyleRes). It then reads start, top and the other sides, each falling back to its own dimen resource. The class p_2 in com.google.android.material.internal has a name whose purpose is unclear, and it probably does not resolve against material 1.4.0. The same kind of unclear helpers are being replaced elsewhere, for example in the webview feature checks. The library's ThemeEnforcement.obtainStyledAttributes takes the same five arguments and checks the theme before obtaining the attributes, so I can swap the call without touching the reading logic. Calling context.obtainStyledAttributes directly would also compile, but it would drop that theme check, so I prefer the library helper.

The lookup depends on AttributeIds.alertDialogAttrs being a real styleable-shaped array. Its inset entries must sit at the indices of R.styleable.MaterialAlertDialog, so that AttributeIds.alertDialogInsetStart and the other inset indices point at the right slots. That array and those indices need to be defined alongside this. The attribute set passed is null, so only the style and theme supply values. A test should check two things. First, a style that sets the insets yields those values. Second, a style that omits them yields the dimen defaults. It should also confirm that start and end land on left and right as the class comment promises, for both layout directions.